TicketCreator2 is declared as the parcel creator for InboxMessage, but the fields it reads (itemId, code, color, textColor, destination) belong to SourceDetails. It should produce SourceDetails, so that unparcelling a SourceDetails gives back the right type with its fields intact.

Today TicketCreator2 implements Parcelable.Creator<InboxMessage>. createFromParcel builds an InboxMessage and fills itemId, code, color and so on, and newArray returns an array of InboxMessage. The documented read order (itemId, code, color, textColor, destination) describes SourceDetails, so the declared type does not match the data. Fixing this means switching the generic parameter, the return type of createFromParcel, the constructed instance and newArray's element type over to SourceDetails. The read order and the null-string-keeps-default behaviour stay exactly as they are. Related creators such as SessionCreator and TripInfoCreator are being retargeted alongside this one.

The simpler alternative would be to keep InboxMessage and adjust its fields, but that hides the real mismatch. I still need to check that SourceDetails has a no-arg constructor and mutable itemId/code/color/textColor/destination properties. I also need to confirm that SourceDetails' CREATOR points at TicketCreator2 and that InboxMessage no longer relies on it. A round-trip test should write a SourceDetails, read it back through TicketCreator2, and compare each field. It should also cover a null string leaving its field at the default.